Our custom RxJava observables declare their `subscribeActual` overrides and listener fields with a `Observer3` type rather than RxJava 2's `Observer`. These signatures do not line up with `io.reactivex.Observable`. The text-change observable and its siblings should use the standard RxJava observer type so the overrides match.

`TextViewTextChangeObservable` extends `BaseObservable` and overrides `subscribeActual` taking an `Observer3<in AfterTextChangeEvent?>`. It passes that observer into `TextChangeListener`, which keeps it as a field. `Observer3` is not imported here, and its origin is unclear. Sibling classes extend `io.reactivex.Observable` directly, and `ViewItemLongClickObservable` already uses `io.reactivex.android.MainThreadDisposable`. So the project runs on RxJava 2, whose `subscribeActual` expects `io.reactivex.Observer`. The simplest consistent fix is to import `io.reactivex.Observer` and use it in both the override and the listener's constructor parameter, keeping the `in` variance and nullability as they are.

The same substitution has to happen in every observable of this kind: popup menu, search view, radio group, key, touch, scroll, long-click, location, and any others. `BaseObservable`, `base32`, `checkMainThread` and `AbstractDisposable` probably take or accept the RxJava observer too, and I still need to check them. A compile of the module is the main test. A subscription test should confirm that the initial text value and later text changes are emitted, and that disposing removes the watcher.